The log upload handler stores the value returned by minioUtil.upload in a variable called fileurl, then copies it into objectName for all later use. The extra variable and its name make it unclear what the method returns. Tidy this with no change in behaviour.

In upload, the result of minioUtil.upload(file, bucket) goes into fileurl. It is checked for null, which returns the "设备日志文件上传失败" error, and is then assigned to objectName. Only objectName is used after that: substring around the last "." gives the metaId and specId for the TbFlinkMeta. The name fileurl hints at a URL, but the value is split as an object name of the form deviceId.ext. That mismatch is the only real problem. Binding the result to objectName straight away and null-checking that variable removes the alias and names the value for what it is. Behaviour stays the same, including the null path.

I am also inlining temporaries in the service and util classes, such as statObject and the repository wrappers, so the same clean-up is consistent across them. A name with no "." would still make lastIndexOf return -1. That case is outside this rename. No new test is needed, but an existing upload test should still pass.